Several fragments and view models, including PlaceDetailsFragment, match data binding property changes against hard-coded integers such as 229 and 367. Whenever the generated binding ids shift, these checks quietly stop firing and the UI stops reacting. The checks should keep tracking the right properties however the ids get renumbered.

In PlaceDetailsFragment, onViewModelPropertyChange switches on literal ids: 229 calls onPlaceChanged and 367 calls onUsingCircleShapeChanged. The comment there already warns that these must match the view model's bindable properties or the change is silently ignored. The numbers are probably positional entries in the generated BR class, so adding or renaming any bindable property anywhere can renumber them. Nothing fails when that happens; the handler just never runs.

I'll import com.soltebex.bolt.BR and match on BR.place and BR.usingCircleShape. That lets the compiler check the names and follows any renumbering. I prefer it over keeping literals and adding tests that pin their values, because such tests would only move the fragile part elsewhere. The same literals appear in other fragments and an activity (BR.places, BR.pets, BR.selectedPet, BR.serialNumber, BR.transferablePets, BR.deviceType). They also appear in notifyPropertyChanged calls and a bindDelegate dependency array, so those need the same treatment. Otherwise the senders and receivers drift apart. A useful test fires BR.place and BR.usingCircleShape on the view model and checks that each handler runs.